The factoring loop in ModelFactorer stores each element's list of alternative content models in a variable called `temp`. The `divide` helper uses the same generic name for a different value and also calls its parameter `model1`, which suggests a second model that does not exist. These names make the code harder to read. The variables should get descriptive names, with no change in behavior.

Right now the per-element loop fetches `element.getElementContentModels()` into a local named `temp`. It checks whether the size is positive, builds a `ContentModel` from the first entry, and if there is exactly one it sets that model and frees the list. Otherwise it folds the remaining entries in with `addOrElementContentModel`, starting at index 1. In `divide`, `temp` is used again, this time for the result of `getSuffixForPrefix`, and the parameter is `model1` even though there is no second model. The same name meaning two unrelated things makes both methods harder to follow. I'll rename the loop local to `elementContentModels`, which matches the getter it comes from, and rename the `divide` parameter to `model`.

I'm deliberately leaving the `temp` in `divide` alone. It really is a scratch value assigned inside the condition, and renaming it too would widen a change that is meant to be narrow. Every use of each renamed identifier has to move with it: the size checks, the `get(0)` and `get(j)` calls, the loop bound, and the enhanced-for over `model.getElementContentModels()`. I need to make sure no occurrence is missed and that the new names don't shadow anything in scope. Both are locals or a private method's parameter, so no callers change. Behavior should be identical, so the existing factoring tests, if there are any, should pass without modification. No new test is needed beyond confirming that the code compiles.